The generated module classes are moving to new packages and names. The Bua3 base module becomes part of a "base" package, the MU module gets a clearer class name, the key-code module moves into "operations", and the base module's data structures now have readable names in place of b£1$ds and b£2$ds. Until JMRP31 follows, it no longer compiles against the reorganised modules. It must build and behave exactly as before: same injected modules, same subfile control round-trip, same page-down handling.

JMRP31 injects several generated modules by type. They are the MU module (held in the field £Mub), the Bua3 base module (held in buaModule), the key module and the UIA module. It also imports ua3DA8 from the Bua3 package. In its two subfile display paths it copies buaModule.b£1$ds.£rasdi into subfileControl1.£rasdi00 before handing the control record to the UIA module. After the call it copies the value back. £Mub.£udlda.get().£uddmb is round-tripped the same way. Afterwards the code compares idswst.£key against keyModule.£pagdn to decide on page down.

The module reorganisation renames and relocates these classes. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 moves into that package too. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to com.telbetix.erp.module.operations.gen. On the base module, the structure formerly called b£1$ds is now settingsDs. The other programs being migrated (CQVRAA, SFAM20, C5CF60R) show the same mapping, and also map b£2$ds to paramsDs. JMRP31 only touches the first structure, so paramsDs does not come up here. With the old types gone, this class fails to compile.

The job is mechanical. I update the imports, the two injected field types, and the four references to b£1$ds.£rasdi. I keep the field names £Mub and buaModule as they are. Renaming them would widen the edit without any benefit, and the sibling programs also kept their field names, for example bua3Module. ua3IFART stays imported from the Bua3 package, and ua3UIA and ua3ICM are untouched. I should not assume every Bua3 class moved. Only the ones the reorganisation actually relocated change. ua3ICM still comes from the XX package; that import does not change, so presumably it has not moved, and it's worth a quick check that it still compiles there.

One thing to watch: SFAM20 also changes mu.pdsData to mu.£mu_£pds_1, so members on MuModule were not all left alone. JMRP31 only uses £udlda on the MU module. I need to confirm that £udlda and its £uddmb field keep their names on MuModule. I also need to confirm that £pagdn is still exposed on ua3KEY in its new package with the same byteValue() usage. The field £rasdi inside settingsDs must still be called £rasdi. In the sibling files it is, because they read settingsDs.£rasdi.

Behaviour must not change. The settingsDs field has to be the same instance that was previously reached as b£1$ds, so that the value written back after EXFMT is still visible to other programs sharing the injected base module. The movel calls and the order of operations around the UIA call stay identical. The indicator 92 and 96 logic and the page-down comparison are left exactly as they are.

For verification, compiling is the main check. A useful behavioural test drives the subfile control path with a known £rasdi value in the base module's settings structure and a stubbed UIA response. It should assert that the outgoing record carries that value and that a changed £rasdi00 comes back into settingsDs. It should do the same for £uddmb on the MU module, and check that a page-down key still sets indicator 96.